CustomFontTextView keeps its own copy of the table that maps the textFont attribute value to a font file in assets. The recipients field, CustomMultiAutoCompleteTextView, carries a matching table. When the two drift apart, the same textFont value can give different fonts in the two widgets. The mapping should live in one place, so both widgets always resolve textFont the same way.

Right now CustomFontTextView has a private getFontName that turns 0 into Roboto-Light.ttf and 1 into Roboto-Regular.ttf. Any other value, including the -1 default, gives an empty string, and the constructor then skips setTypeface. CustomMultiAutoCompleteTextView has its own private getFontName built on the same switch. Keeping two copies is what allows the two widgets to drift. I plan to drop the text view's copy and have it call the recipients field's version. To do that, that method becomes package-private and static. It reads no instance state, so nothing breaks there, and the two classes probably share a package. I could move the table into a new shared helper class instead, but reusing the existing method is less churn.

The class comment also names the fonts by index, so I'll change it to point at the recipients field's mapping. Other callers in CustomMultiAutoCompleteTextView still need a look to confirm they work with a static call. A test should check that 0, 1 and -1 give the same result from both widgets, and that an unknown value still leaves the typeface unset.